Several test classes each carry their own small helper for asking the replacement server what it now holds. The helpers take a path or a user id, build a URL, read the reply and return it as text. There are now at least five copies with different names and signatures, some of which never close their stream. The profile tests should use one shared way of reading server state, the same one the other test classes use. That way a change to the server address or to how replies are read lives in one place, and the tests read alike.

In this profile test class, the static userOnServer(long id) opens a URL for the user info of a given id, reads it whole with a Scanner, and returns the text. Two tests call it with id 101, once inside a waitFor lambda. Other test classes have their own copies: a get(path), a followsOnServer(id), and two server(path) variants, one of which reads its base URL from NetRequestParams.BASETURL. They differ in naming, in their delimiter and encoding handling, and in whether they close the stream. None of the copies is wrong in itself. The problem is the duplication.

The shared AppTest base is the natural home, since every one of these classes extends it. I'm giving it one public static server(String path) that reads the reply fully as UTF-8 and closes the stream. I'd rather have callers pass the path than keep id-based wrappers like userOnServer. A thin wrapper per endpoint would bring the copies back, and "user/info/101" at the call site is just as readable. The helper catches IOException and turns it into an AssertionError. That changes how a network failure shows up in a test: it surfaces as an assertion failure with the IOException as its cause rather than a checked exception. It also means callers no longer need to declare throws Exception just for this helper. The base URL is written directly in the helper rather than read from the app's NetRequestParams, so the tests don't depend on that constant.

For this file, every userOnServer(101) call becomes server("user/info/101"). Then the method goes, along with the now-unused InputStream, URL and Scanner imports. The tests still declare throws Exception for other reasons. I'll leave that alone. The other classes get the same treatment. In ContestScreens, the local server would otherwise hide the public base one with weaker access and a broader throws clause, which does not compile, so it has to go. VideoPublishTest also loses its pause() helper, and its callers will need a look, since the base class gets an equivalent waitASecond().

There is no new behaviour to test. The existing tests are the check. changesMyBackground should still see bgUrl change on the server, and the profile-edit test should still find the saved nickName, maritalStatus, bornArea and avatar. The waitFor loops matter most here, because they call the helper repeatedly until the server's reply changes.